Sharing an image from the rent detail screen, and from the app's other share buttons, hands the target app a raw file:// URI. Newer Android versions reject these and throw FileUriExposedException, so the share breaks. Sharing should work on current Android releases.

Right now getLocalBitmapUri in RentDeatilActivity writes the bitmap to a PNG. After the write it builds the result with Uri.fromFile(file). On Android 7 and later, a file:// URI placed in an Intent that leaves the app raises FileUriExposedException. Some of these classes import StrictMode, so there may be a StrictMode workaround somewhere that hides the problem. That still needs a look. I'd rather grant access through a content:// URI than rely on relaxing the VM policy. So I call FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). The null-on-FileNotFoundException behaviour stays as it is.

The same helper is copied into many adapters and activities, and each copy needs the same change. Adapters use context and context.getPackageName(). The manifest probably needs a provider with the matching authority. It also needs a paths resource that covers the external pictures directory. Without that, getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that the returned URI uses the content scheme with the ".fileprovider" authority. It should also check that a receiving app can open the stream.